When a bank account has no default currency, changing to it on the manual bank journal form goes wrong. If it has no currencies it fails instead of showing "请先设置币别！" and clearing the account. If it has currencies, it does not set the first one as the journal's currency. It should do both.

Today the account change handler falls back to `currencys.get(0)` when `defaultcurrency` is null. That has two faults. An empty `currency` collection throws on `get(0)` before the null check can show the tip. A non-empty one returns the collection's entry row, not a currency, so the form's `currency` field is probably set to the wrong kind of object. The fix is to check `isEmpty()` first and then read `fbasedataid` from the first row. That way the existing null branch covers the empty case, and the currency gets a real `bd_currency` record. I don't want a separate guard that duplicates the tip logic.

The test should open the bank plugin and load account 31 with no currencies. It should check that the tip is recorded and `accountbank` is cleared. Then it adds a row pointing at currency 2 and checks that `currency` ends up with id 2.